When fetching another user's details fails, the screen immediately sends the same request again, with no pause and no limit. On a failing server or dead connection this hammers the backend forever and leaves the progress dialog open. Retries should stop after a bounded number of failures, and the dialog should close.

Right now the onFailure handler in fetchUserDetail logs the response and calls fetchOtherUser(value) again unconditionally. Nothing counts the attempts, so a persistent failure loops until some request succeeds, and the dialog never closes on its own. The same unbounded pattern sits in the other screens (MidMarksView, UserMarks, UserDetailView, UserSemDetails, SemDisplay, LoginActivity), so I'm fixing them together.

I'll keep a per-activity int tries field counting failures in a row. Instead of a hand-written comparison in each screen, I'll defer to Api_web.retry(++tries, fetchUserDetail.this) so the cap and any user-facing notice live in one place. I pass the activity as context, since the handler is an anonymous class and plain "this" wouldn't be the activity. When retry says stop, I cancel the dialog so the user isn't left waiting. I should probably also check whether tries gets reset when a new fetch starts, because otherwise earlier failures would count against the next attempt on the same screen. A test should check that a failing endpoint produces exactly Api_web.RETRIES requests and then closes the dialog.